Opening the game screen with a crossword ID that has no matching row breaks it. The screen goes on setting itself up and tearing itself down as if a crossword had loaded. It should instead close right away and quietly, without crashing on start or on destroy. A regression test should cover this case.

In `ActivityGame.onCreate`, `loadCrossData()` runs first, and then the view, the adapters and the ask click handler are wired to `mCrossData`. When the ID matches no row, `mCrossData` stays null. The activity is probably already finishing by then, but the setup still goes on and hands null to `mCrossView.setCrossData` and the rest. `onDestroy` then calls `saveData()` and `mAdView.destroy()` without any check, and both assume a full setup. So the activity needs to stop in `onCreate` as soon as `mCrossData` is null. `onDestroy` must save and destroy the ad only when data exists, and it should close `mCursor` if it was opened. Guarding each later use one by one would spread null checks everywhere, so an early return is cleaner.

The test in `GameTest` should build the activity with an ID of 99, which probably has no row. It should create the activity and assert `isFinishing()`. Then it should call `destroy()`, because that is what the platform does next, and this also runs the guarded teardown path.